Across the dialogs, adapters and fragments, every view lookup still casts the result of findViewById explicitly. Those casts are redundant noise that the IDE flags as warnings. The code should read cleanly without the casts while behaving exactly the same.

In ContinueDialog's setup, the RelativeLayout, TextView, ImageView and the button field each come from dialog.findViewById with an explicit cast in front. The project is probably compiled against an Android SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only draw redundant-cast warnings. Dropping them leaves the types unchanged, because each local variable and the button field already declare the concrete type.

I am applying the same cleanup across HelloDialog, BlockDialog, OrderDialog, FollowOrderDialog, SkuAdapter's ViewHolder, WallFragment and OrderListFragment so the style stays consistent. I am not switching to view binding because that would be a much larger change. Behaviour should not change. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment. Nothing new needs a test. Building cleanly and opening each dialog to check it still inflates and responds to clicks is enough.